In the all-types category screen, tapping between categories quickly can leave the second-level list showing items for a category that is no longer selected. A slower response to an earlier tap overwrites the newer one. Only the response for the latest selection should update the list.

Right now sendRequest creates a fresh HttpUtils for every call and posts to the given URL. Each onSuccess callback hands its result straight to handleBobyShopcar, which probably rebuilds the second-level list. Several requests can be in flight at once, and their responses come back in any order. So the last response to arrive wins, even when it belongs to an earlier selection. Cancelling the old request would need a handle to each pending call, and I'd have to check what the HTTP library actually supports for that.

A simpler fix is a sequence counter on the activity. Each call increments it, and the callback captures the new value as a final local. When a success arrives, I compare that local with the current field and drop the result if they differ. Everything runs on the main thread, so a plain int is enough. Failures are left alone. If sendRequest serves more than one kind of request, I need to check that this ordering rule is still right for every caller. A test should fire two requests, complete the older one last, and assert that the list holds the newer data.